In the playlist screen, some names say the opposite of what the code does, which misleads anyone reading or changing it. The context-menu action that downloads an item and then starts playing it is labelled as if it pauses, even though its own comment says playback starts once the download finishes. The field that picks the app name for the "listening to" share text is named as if it held a theme. One lookup of the selected playlist item also carries a cast that does nothing. I want the names to match the behaviour, with nothing else changing.

The activity defines menu action ids as private static int constants, and id 11 is called DOWNLOAD_AND_PAUSE. Its case in the menu handler only runs for cacheable, non-live items, and the comment above it says the service gets a PendingIntent that plays the row so playback can start after the download. The handler either calls audioCacheService.startDownload with autoplayIntent or, when no service is bound, builds an Intent with the DOWNLOAD action, the FROM_URI extra, AUTOPLAY set to true and AUTOPLAY_INTENT. Everything there is about downloading and then playing, so "pause" is simply wrong. I am renaming the constant to DOWNLOAD_AND_PLAY and the local Intent to downloadAndPlayIntent so the constant, the case and the comment agree.

The field themeId has nothing to do with themes. It is set once in the setup code from AppNames.getIndex(this) when it is still -1, and it is only read by AppNames.getName(this, themeId) to fill the R.string.listening_to text in both share paths. I am calling it appNameResId because its one job is choosing the app name that goes into the share text. I keep the -1 sentinel and the lazy assignment as they are. The value still comes from getIndex, so I should check that getName really takes what getIndex returns, and that "ResId" is not a worse fit than a name ending in "Index". But the aim here is to get rid of the theme meaning, not to change what the value is.

The last change is where the selected item is read from the PlaylistAdapter with a cast to AudioItem. Dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem, which is probably true given how the adapter is used. I need to confirm that signature before I remove the cast. If getItem returns Object, the cast has to stay.

I am not changing anything beyond the names. The constant keeps the value 11, so any menu item built with that id still lands in the same case. Renaming a private static final int is internal to the class, and the compiler inlines it anyway. The intent action string and the extra keys stay exactly as they are, because the service reads them and they must not change. themeId has package-private visibility, so before renaming it I have to search the package for other readers or writers, and for anything else that reaches it by name, such as a test or a state-saving helper. Every reference must be renamed together, or the build breaks.

I also thought about a larger cleanup while I am here. The startDownload call and the fallback Intent repeat the same extras and could share a helper, and the two share paths duplicate the "listening to" fallback. I am leaving both alone so this stays a pure rename with no change in behaviour and is easy to review.

There is no new logic to test, so the main check is that the project compiles and any existing tests still pass. If there is coverage for the menu handler, a useful test would pin that choosing the item with id 11 on a cacheable, non-live item starts a download with AUTOPLAY true and the autoplay PendingIntent attached, and does nothing for a live stream. Another would check that an item with no description still produces share text built from the app name.